The comment list adapter looks up some resources by raw integer IDs. The comment time view's ID and the avatar corner-radius dimension are both hard-coded numbers. Those literals break silently whenever resource IDs are regenerated, and a reader cannot tell what they refer to. The adapter should refer to these resources by their names so that lookups stay correct across builds and the code is readable.

CommentListAdapter builds its view-ID array from integer literals. The third slot is 2131233332, which is the comment time view. The constructor reads the avatar corner radius with getDimension(2131361886), then truncates it to int and passes it to RoundedBitmapDisplayer. These values only match the current generated R table. If a resource is added or removed, they can point at the wrong view or dimension with no compile error. I map them to R.id.time and R.dimen.avatar_corner and import com.selvono.android.social.R. Behavior stays the same as long as the names resolve to the same entries.

I'm limiting this pass to the identifiers I can confidently name. The other view IDs and the drawable literals for empty and failed images stay as numbers for now rather than getting guessed names. The same conversion is going through the other adapters and dialogs, such as GridPopupMenu, ContactActionSheet and MutualCommentAdapter, using shared names like R.string.cancel and R.dimen.LargerTextSize. A test should check that the rounded avatar radius equals the avatar_corner dimension and that the time view binds correctly in a list row.